The shared base class behind our form fragments now uses standard Fragment lifecycle and context calls, and its fields and hooks have new, generic names. The new-exam screen still uses the old names, so it no longer builds. That screen needs to work with the base again. Tapping continue on a new exam must still save the visit with every field it saved before. An exam that can go to the cloud, or that has been edited, must still take the upload path before it is saved. The edit-exam, drug and surgery screens are being moved over the same way.

Today the new-exam fragment creates its view through z0. It gets its activity through s() and its strings through Z(), names whose meaning is unclear. It reads base-class state such as doctorInput, placeInput, mediaArray, patientId, isFinal, isDirty and finishRequested. onContinue forces finishRequested when isFinal or isDirty is set. When no finish is requested it calls continueNewExam, and otherwise finishStep, which runs finishNewExam. The saveReport override trims the report text and builds a DatabaseHelper. It hands everything to ExamUploader.insertExam, shows the examSaved toast, reports progress with "71." and finishes the activity.

The base class is being reworked, and EditExamFragment, DrugFormFragment and SurgeryNewFragment are being moved to the same vocabulary. The view is now built in onCreateView, and getActivity, getResources and getString replace s(), T() and Z(). The view fields are now nameInput, browseButton, secondaryInput, browseSecondaryButton, pickMenuButton and attachmentTable. The media list becomes pendingFiles, the patient id becomes sessionToken, and the old image URL becomes folderId. Setup now runs through ensureSessionToken and initWithContext. The save hook is now onUploadComplete, and the finish step is uploadPendingFiles. This fragment has to follow all of that, or it stops compiling. I keep the ViewIds resource ids as they are, because only the Java field names move, and EditExamFragment is binding the same ids.

I also need to rename the values this fragment owns. isFinal becomes canUploadToCloud, examCode becomes nameResult, and visitCode becomes secondaryResult. The helper becomes VisitDao.saveVisit, and reportProgress becomes onPickerShown. The order of the arguments to saveVisit has to stay exactly as before: report, id, date, the media JSON, the symptom and diagnosis texts, nameResult, the three inputs each followed by a choice, secondaryResult, then the two name fields, the cloud flag and the activity. A shifted argument would store data in the wrong column without any error.

isDirty and finishRequested no longer come from the base, so I declare them on this fragment. Both start as false. Whatever sets isDirty elsewhere still needs a check to see that it writes this field. onContinue keeps its rule: canUploadToCloud or isDirty forces finishRequested. Without a finish request it now calls onUploadComplete directly, which saves and finishes the activity. With a request it goes through uploadPendingFiles. I am inferring that the upload step calls onUploadComplete once the files are done, and I will confirm that in the base. I keep finishStep as a public override point so that subclasses can still redirect it.

Some constraints carry over. pendingFiles must be non-null before toString is called on it. The fragment must still be attached, because getActivity() both builds the DatabaseHelper and is passed as the last argument. The toast and the progress call must run before getActivity().finish(). A report of only whitespace is still stored as empty after the trim. In onCreateView, folderId is set to empty because a new exam has no earlier image to replace. ensureSessionToken has to run before initViews, which reads the state it prepares.

A test should check the routing. With canUploadToCloud and isDirty both false, continue should save and finish without uploading. With either one true, it should go through the upload step. A test should also capture the arguments passed to saveVisit and check them against the form inputs in order. Finally, it should check that a whitespace-only report is saved as an empty string and that the activity finishes after the toast.